When I publish a new comment on a material from the all-comments screen, the comment count shown on the previous list (the report material list or the index list) goes down instead of up. Publishing should raise the count on that list item, just as deleting lowers it.

In onPublishSuccess, after the success toast, the code posts an event carrying the itemPosition. If ReportMaterialListAcitivity is on the stack it posts Flagged, otherwise FlaggedIndex. Both are built with false as the second argument. The comment says this is the same event a delete posts, so the list screens probably read false as "subtract one". That is why a publish shows up as a decrement. The cause is simply the flag value, so the fix is to pass true in both branches to mean "count up".

I keep the existing event types rather than adding a separate "published" event. The receivers already find the item by position and adjust its count, and the boolean seems to carry the direction. I still need to check how the Flagged and FlaggedIndex subscribers in the two list screens read that boolean. They must add one on true and still subtract on false for deletes. If they ignore the flag, they need changing too.

A reply posts nothing, and that stays as it is. A test should check that after a publish the item's count on the right list goes up by one, and that a delete still lowers it.